The generated binding classes disagree with one another. Some call a text adapter from `common.binding.adapters`, some from `shared.text`, and some from `databinding.adapters`. Their click-callback method name also does not match what `app.ui.callback.ClickHandler.Listener` expects. All row, card and header bindings, `ProductPriceBinding` among them, should use the standard AndroidX text adapter and the same listener method name, so the app builds consistently.

Right now `ProductPriceBinding` sets `smallText` and `infoText` through `TextBindingAdapter` imported from `common.binding.adapters`. Its `ClickHandler.Listener` override is named `onClickCallback(int, View)`. Sibling bindings import a `TextBindingAdapter` of the same name from other packages, and the listener interface is probably moving to `onClick`. If the interface changes, `onClickCallback` stops overriding anything and the `@Override` fails to compile. I prefer switching every binding to `androidx.databinding.adapters.TextViewBindingAdapter` over keeping one of the in-house copies, because it is the library's own adapter and ends the split between packages. Its `setText` takes the same view-and-text pair, so the call sites change only by class name.

The rename has to reach every class that implements `ClickHandler.Listener`, including the ones not yet touched. Otherwise a single leftover `onClickCallback` breaks the build. Other bindings also need their `app.binding.callback.ClickHandler` imports pointed at `app.ui.callback`, and their component and callback types moved to `DataBindingComponent` and `InverseBindingListener`. A test should check that tapping a product row still reaches `ProductNavigator` through `onClick`. It should also check that discount and price text still render, including when those values are null.